A restricted rule should stop applying a fixed time after it was set up, and at the same moment for every connection. Today each connection times the restriction from when it first picked up the configuration, so late connections keep it longer. Expiry also partly depends on the agent seeing notification traffic. I want expiry to be a property of the configuration that every connection checks the same way.

Today getConnection treats receivedConfiguration as over only when it is restricted, is the same object as the current configuration, and more than DriverConstants.getRestrictedDuration() has passed since configurationTime. That time is stamped when the handler adopts a configuration, so every connection runs its own clock. A connection that takes the rule late holds it past the intended end, and one that has received it but not yet adopted it is never checked. Separately, the Agent's sendNotification calls expireRestrictedConfig, which drops the config and sends null to listeners. That path only fires when a batch comes through, so two mechanisms can disagree.

I'll add hasExpired() to DriverConfiguration, measured from when the configuration was set up. getConnection then just asks next.hasExpired(), clears receivedConfiguration and falls back to RECORD. configurationTime and the DriverConstants import go away, and the Agent's expiry on sendNotification can be removed. An already-expired configuration that reaches a handler is never applied. AgentTest should show that a restricted configuration is not expired at first and is expired after the short duration. In SimulationTest, I'll probably widen the restrictedDuration to leave more margin around its 1500 ms sleep.